The code that POSTs a binary body is copied three times: the Aliyun ASR recognizer, the Baidu speech recognizer and the Baidu text-to-speech call. Each copy sets the method, content type, timeouts and stream handling on its own. These copies can drift apart, so a fix to one is easily missed in the others. All three should send requests the same way, from one place.

Today AliYunASR.recognizeFile opens the connection and sets the X-NLS-Token header. It then repeats the same sequence found twice in BaiduRestAPI. That sequence is: POST method, a Content-Type, a 30000 ms connect timeout and a 90000 ms read timeout, doInput and doOutput, then writing the bytes through a DataOutputStream and flushing and closing it. Only the content type and the body differ between the copies. In BaiduRestAPI I pull this into a package-private static post(connection, contentType, body). It takes a connection that is already open, so a caller can set extra headers first. That is what the Aliyun token needs, and it is why I chose this shape over a helper that builds the connection from a URL.

In this file the hand-written block becomes one call with "application/octet-stream" and the file bytes. The DataOutputStream import is no longer needed. The response-code check and the rest of the method stay as they are. Both classes need to be in the same package, and they probably are, since both share the declared package. A test should confirm that the token header and the content type both reach the server, and that a non-200 status still throws.